In the local list screen, the swipe-to-delete menu is built and handled through single-letter calls such as `c`, `g`, `h`, `k` and `a` on the menu item, and `a`–`d` on the menu bridge. Their meaning is unclear, and the code may not build against the swipe library's documented API. The code should use the library's named methods. Behaviour must not change: the same red "删除" button, and tapping it still deletes the chosen row.

Right now the `SwipeMenuCreator` builds a `SwipeMenuItem` with the text "删除". It then chains `c(Color.RED)`, `g(Color.WHITE)`, `h(15)`, `setWidth(140)` and `k(-1)`, and attaches the item with `rightMenu.a(deleteItem)`. From the arguments I read these as background colour, text colour, text size, height and add-to-menu. So I switch to `setBackgroundColor`, `setTextColor`, `setTextSize`, `setHeight` and `addMenuItem`, and keep the same values, including the -1 height, which probably means match-parent. The exact mapping still needs a check against the library, so nothing silently changes.

The click listener calls `d()`, `a()`, `c()` and `b()` on `menuBridge`, and only the result of `c()` is used, as the adapter position. I map these to `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. I keep the calls whose results are ignored, since `closeMenu` still closes the menu and dropping the two unused getters is a separate cleanup. The existing order matters and stays the same: the bean is read from `queryList` at the adapter position before the list reloads. A test should swipe a row, check that the button is red with white text at full row height, tap it, and confirm that the menu closes and that exact entry is the one deleted.